In ReplaceBankCardImgActivity, the private methods behind the "replace bank card image" flow have names that don't match what they do. The method that opens the photo chooser is called onRefresh. The camera and gallery permission paths are called onAuthSuccess and onAuthCancel. The camera launcher and the settings prompt are also misleadingly named. This makes the flow hard to follow and easy to break when someone edits it. Each of these methods should have a name that says plainly what it does. Behaviour, permission handling and user-facing text must stay exactly as they are today.

Today, tapping replace_bank_card_img_click calls onRefresh. That method builds a SetAvatarDialog, shows it and attaches a listener. In the listener, selectType 18 goes to onAuthSuccess (take a photo) and 17 goes to onAuthCancel (pick from the album). onAuthSuccess is annotated with @AfterPermissionGranted(REQUEST_CAMERA_PERMISSION). It checks for CAMERA and READ_EXTERNAL_STORAGE, then calls subscribeSupervisionDialog or requests the permissions. onAuthCancel does the same for storage and opens the gallery. subscribeSupervisionDialog either launches the capture intent or, if AppUtils.isCameraAvailable is false, calls startLoginActivity. Despite its name, startLoginActivity only shows an AlertDialog that sends the user to settings. onLoadFailed just dismisses the chooser dialog.

None of these names describe the code. Nothing refreshes, nothing is an auth callback, nothing subscribes to supervision, and no login screen starts. The existing comments already explain the real behaviour, and that is a sign the names are working against the reader. I want names that match what each method does: show the picker, open the camera or gallery behind a permission check, open the camera, show the settings dialog, dismiss the chooser.

I'm keeping this to a pure rename. The code hints at other cleanups, such as named constants for the magic 18 and 17, or moving the listener wiring before show(). Those would touch behaviour or widen the scope, so they belong in a separate change. The method bodies, permission arrays, request codes and toast and dialog strings all stay the same.

The one real risk is the @AfterPermissionGranted methods. EasyPermissions probably finds them by reflection on the annotation plus request code, not by name. If so, renaming the camera and gallery methods is fine as long as each keeps its annotation with the same constant. I still need to check the shrinker or keep rules, to confirm they keep annotated methods rather than specific method names. All the renamed methods are private, so call sites exist only in this class. I'll update every call: the onClick switch, the dialog listener and the two places that dismiss the chooser.

Some existing behaviour carries over unchanged, and I'm not judging it here. When the camera is unavailable, the settings prompt appears and the chooser stays open. When no app handles image capture, the chooser closes silently. The "runs twice on a first grant" note in the camera method's doc comment still applies. One comment in the gallery path refers to ProfileActivity.onRefresh(). That names another class's method, so I'll leave it alone and not confuse it with the local rename.

A test for this should check that the flow is unchanged. Clicking the image view shows the chooser. Choosing type 18 checks for camera and storage permissions and then fires ACTION_IMAGE_CAPTURE. Choosing type 17 checks for storage and opens the gallery. When permission is granted after a request, the annotated method runs again and continues the flow. If a rename broke the reflection lookup, the camera or gallery would silently fail to open after the first grant, and that is the regression most worth catching.